The screen code still calls into short, cryptic classes such as K_2, V0_2 and A1.d_2 where it means ordinary Compose pieces: the rectangle shape behind the full-size background and the submit button. Nobody reading the layout lambda can tell what those calls do, so it is hard to maintain or review. The code should name the real Compose APIs directly, with the same layout and behavior.

In LayoutLambda the outer modifier paints AppColors.background over the fill-max-size element using a shape typed as A1.d_2 and read from K_2.a_3. The submit action is handed to V0_2.e together with ComposableSingletonsB.submitButton, with every other argument null or false. HomeScreenKt passes the same K_2.a_3 to its background call, and the change there moves it to RectangleShapeKt.RectangleShape. That is strong evidence K_2.a_3 is the plain rectangle shape, so I type the local as Shape and use RectangleShape. The comment on the button call and its argument pattern, with the click action first, content last and the composer plus flags at the end, match the generated TextButton signature. So I switch that call to ButtonKt.TextButton and leave the arguments and the 805306374 flag value alone. I am not rewriting it as an idiomatic Kotlin call, because the rest of the lambda drives the composer by hand and the flags have to keep their current meaning.

Other parts of the screen code are being renamed the same way, for example TextHelper, ScreenPanel and HomeScreenKt. In this file I drop the D.V0_2 and Z.K_2 imports and add ButtonKt, RectangleShapeKt and Shape. A check should confirm the screen still draws the full-size background with square corners and that pressing the submit button still fires the remembered onClick with the same content. Whether anything else still refers to V0_2 or K_2 needs a look.